The store-address search test in CloseActivityTest walks the whole checkout flow by hand: sign in, open the scarf, pick the colour, submit, then wait for the close page. Other tests already reach that page another way, so this copy can drift and break on its own. It should reach checkout the same way as the rest of the class.

Right now the test signs in member 0 and lays out MainActivity. It taps "轻奢羊绒围巾" to open InfoActivity, taps info_gm_tv, and picks "驼色" in the latest popup. It presses upload, follows into CloseActivity, waits up to 15000 ms for close_pay_tv, and settles for 500 ms. That is the path the orderFormCheckout helper in this class is meant to hide, so I pass it the MainActivity that Shopper.signIn returns and take the CloseActivity it returns. Copying the steps inline means every UI tweak has to be fixed twice.

The other thing is the click on cb_store before btn_retrieve_store. I drop it. I still need to check what state the helper leaves the checkbox in, because a second click could toggle store pickup back off. The test should still show that tapping btn_retrieve_store from the helper's CloseActivity opens StoreAddressActivity. The address seeding above it stays as it is.